The click handlers on the game-end screen name their View parameter arg0. That is an unclear, generated-looking name, and it does not match the listeners elsewhere in the app. Readers should see the conventional, descriptive names, and nothing about how the screen behaves should change.

GameEnd2Activity sets two anonymous View.OnClickListener instances. The btn_main handler starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The second handler, in multiplayer, has the host send "playagain" through TokClient before it restarts. Both declare onClick(View arg0) and never use the parameter. The name means nothing. Other listeners in the project, such as the ones in Game2Activity, already use v, so I'm renaming both parameters to v to match the Android convention.

Java doesn't care about parameter names for overriding, and neither body reads the parameter. The rename can't change behavior, and nothing outside the file depends on it. The sibling GameEnd0, GameEnd1 and GameEnd3 activities repeat the same pattern, so they should get the same cleanup in this pass. Other leftovers like arg1 in dialog listeners probably should too. No new test is needed. The existing build and any click-path tests only need to keep passing.